The podcast list screen does not build. Its share menu calls a method named `a` on ActionBarSherlock's ShareActionProvider, which is not part of that API, and the provider class is not imported. The activity also creates several helpers that do not exist yet. These are its player and cache service connections, the cache-load step, the track-info callbacks and dialog listeners, and the seek-bar update runnable. The screen needs to compile and work again: share history and intent set, both services bound, stale playback marks cleared, the track-info dialog filled, and the seek bar ticking.

In the options-menu code, the activity finds the share item and casts its action provider to ShareActionProvider. It then calls `a` twice, once with a history file name and once with the intent from createShareIntent. Why the method is called `a` is unclear, and no such method exists on ActionBarSherlock's ShareActionProvider. That class is also not imported here. The fix is to import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName("share_history.xml") and setShareIntent. The episode screen gets the same correction, so both screens share through one history file.

The larger gap is the collaborators. The setup code already creates objects such as new UpdateRunnable(this), and other code refers to connection, callback and listener types that are not defined anywhere. I will write them as static final nested classes that each hold the activity in a final field and take it in their constructor. That matches the existing `new X(this)` calls and the style of the episode screen's helpers. It also lets them reach the activity's package-private fields, such as audioService, trackInfoTitle and trackInfoScrollY, without any new accessors.

The player connection stores the AudioService taken from the ServiceBinder and sets serviceBound. It then redraws the list when a playlist exists and calls invalidateOptionsMenu, because both depend on what the service is playing. On disconnect it only clears the flag and keeps the reference, the same as the episode screen's PlaybackConnection. The cache connection stores the service as both audioCacheService and audioCache, sets audioCacheBound, clears audioCacheBinding and calls loadCache("Podcast6408_cache.dat"). The cache-fix task does not start here; the LOADED broadcast for that file starts it. On disconnect the connection nulls all the cache references.

The cache-fix task handles marks left behind by an earlier run. A cache entry can still say PLAYING, STREAMING or PAUSED for a track nothing is playing. The task walks the playlist and resets those three states to STOPPED, except for the item the service is on, which counts only when isPlayingPlaylist is true. If the playlist is not playing, every stale mark is reset, which assumes AudioItem.isSameItem returns false against null; I still need to check that. The loop stops when the task is cancelled. It returns whether anything changed, and notifyDataSetChanged runs on the UI thread only in that case. Reading the playlist and cache off the main thread probably needs a look for races with the list's own updates.

For track info there are three paths. For a stream, the status page result fills the title and, unless it is the shared ServerStatus.empty() instance (compared by identity), adds the song title and a listener block built from the metadata_* strings. For a file, the tags fill artist, album and year. If the file cannot be opened, a fallback shows only the item's own title and description. All three end in one showTrackInfo method. It removes dialog 3 (the loading dialog), clears trackInfoTask and trackInfoItem, resets the scroll to 0, sets showingTrackInfo and shows dialog 2. Cancelling the loading dialog cancels the running task. Closing the info dialog with OK or cancel clears showingTrackInfo. The scroll restore reads trackInfoScrollY when it runs, not when it is posted. The seek-bar runnable updates the bar and the time_current text, looking that view up lazily, and posts itself again after 1000 ms only while the service is playing. The activity uses TimeFormat.format while the episode screen uses formatTime, so I need to check that both exist.

Tests should cover these points. The cache fix leaves the currently playing item and statuses such as STOPPED alone, and returns false when nothing changed. An empty server status gives an empty listener block. Cancelling the loading dialog clears the task and the item. The update runnable stops posting once playback pauses. The share provider gets both the history file and the intent.